The take-back hook casts the result of toSubObject(SignTaskDetailRsp.class) to SignTaskDetailRsp, which adds noise. Other call sites, such as the sign-task-create and sign-URL lookups, use the typed result directly. This hook should match them so the code stays consistent and readable, with no change in behaviour.

In EcontractBeforeTakeBackHookImpl the hook queries task details through getTaskDetail. On success it turns the response into a SignTaskDetailRsp with an explicit cast. It then checks getTaskStatus() against 2, 3, 4 and 5 to decide signStatus. Elsewhere, rsp.toSubObject(FddSignTaskCreateRsp.class) and getSignUrlRsp.toSubObject(GetSignUrlRsp.class) are assigned with no cast. That means toSubObject probably returns the requested class's type generically, so the cast here is redundant. I am dropping it rather than adding other helpers or changing the status logic, because the goal is tidiness only.

The status check and the failure path stay as they are. A failed query still leaves signStatus false. If toSubObject's signature does not return the class type, the code will not compile, so the first check is whether the build passes. A behavioural test should confirm that statuses 2 to 5 leave signStatus false, that other statuses set it true, and that a failed query leaves it false.